The extend-cluster controller casts the values returned by the session helper's shared-home and prereq bean getters to types they probably already have. The casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In ExtendClusterCtlr, getSharedHomeBean and getPrereqBean each wrap a call to sessionUtil and cast the result to SharedHomeBean or PrereqBean. Since the casts are being dropped, the sessionUtil methods probably already declare those return types, which makes the casts redundant. I still need to confirm that, because if either method returned a supertype the code would stop compiling. Removing the casts leaves the runtime behaviour of these private helpers as it is, including returning null when the session has no bean, and no caller needs to change.

The same cleanup fits the related extend-cluster classes: double casts such as (TargetListDef)(TargetListDef), casts on toString() results, a StepState cast on an iterator's next(), and a cast on dp. I would remove those too rather than add warning suppressions. No new test is needed beyond a clean compile and the existing controller flows still passing.